The provider profile screen still uses "Book" names throughout: the live query that loads the profile, its change listener, the method that fills in the view, and the local variables holding each profile. They all look copied from a book screen, and the screen deals only with service providers. Anyone reading or debugging it has to translate the names, and it is easy to assume there is book data involved when there is none. The names in this screen should describe providers, and the screen's behaviour must stay exactly as it is.

The activity holds a `LiveQuery` called `BookQuery` and a `LiveQuery.ChangeListener` called `BookDocumentChangeListener`. `InitializeBookQuery` builds the query with `CouchManagerHelper.getLiveQueryOfPublisher(this, ItemDetails_ID)`. For each row of a change event it creates a `ProviderProfile` in a local variable named `Book` and passes it to `InitializeBookView`, whose parameter is already called `providerProfile`. When `userProfile.ProviderAccount == 1` it also stops the query. The listener is attached before `start()`, and `onStop` removes it and stops the query. None of these names match what the code holds. The types are `ProviderProfile` and the class is about a provider, so the "Book" prefix is a leftover.

I'll rename everything in the Book family to Provider. The fields become `ProviderQuery` and `ProviderDocumentChangeListener`, and the methods become `InitializeProviderQuery` and `InitializeProviderView`. The local `ProviderProfile` variables become `provider`. The capitalised `Book` local also goes against normal Java naming, so a lowercase name fixes two things at once. I'm choosing "Provider" over something generic like "Profile" or "Item" because `ProviderProfile` and the `ProviderAccount` check already use that word, and the new names should read like the rest of the class.

Other names hint at a different domain: `getLiveQueryOfPublisher` and `ItemDetails_ID`. I'm leaving them alone. The helper method probably lives in a shared class with other callers, so renaming it would reach beyond this screen. The ID field is probably filled from an intent extra set elsewhere, and I'd need to check that before touching it. Keeping this change to names declared and used only inside this activity keeps it mechanical and easy to review.

The main risk is visibility. `InitializeBookQuery` and `InitializeBookView` are public, and the two fields are package-private. I need to search the project for any other reference to these four names before renaming: another class in the package, a subclass, or a test. Nothing else is meant to change with this, so I expect there are none, but I want to confirm that rather than rely on the compiler catching a reflective or string-based use. None of these methods take a `View`, so a layout `onClick` attribute can't be pointing at them.

The control flow must stay byte-for-byte equivalent apart from identifiers. That covers the `runOnUiThread` wrapping, the order of `addChangeListener` before `start()`, the per-row branching on `ProviderAccount`, the `stop()` inside that branch, and the remove-then-stop order in `onStop`. The existing comments about threading and listener order describe behaviour, not names, so they stay as written. The comment above the view method doesn't mention the old name either.

The change has no behavioural content to assert, so the project compiling is the main check. If there is an instrumentation test for this screen, it should pin down what the rename must not disturb. A change event should populate the header and tabs from the row's properties. The listener should be registered before the query starts, so the first result arrives. After `onStop` the listener should be detached and the query stopped.